In the Share sheet for a track, the short link (the backend's track/… URL) is listed but nothing shows that it actually leads anywhere. Opening it should bring up the track's own page, identifiable by its title, so that people who receive a shared link land on the track and not on an error or an empty response.

In the job-5 track creation test, the Share fragment is found and checked for two links. One TextView starts with the backend URL followed by "track/". Another is the same path under the public galvoto.com prefix. The test then taps shareLinkButton and expects a chooser intent. Nothing fetches the short link itself, so a link that resolves to nothing would still pass. The real fix is on the backend, which has to serve the track's page at that short path. That lives in other files and I still need to look at how the test backend routes track/… requests.

To pin this down, I'll read the short link directly with URL(link).readText() and assert that the body contains "Night Drive", the title the test gives the track earlier. I'll do this right after both link texts are found and before the share button is clicked, so the existing chooser assertion keeps working. Checking for the title, rather than only for a successful status, means the page has to be this track's page and not a generic one. A request that fails would make readText throw, which fails the test as well. I'll also update the class doc comment so it says the short link opens the track's page.